When the tool is given an input path that includes directories, such as data/list.csv, it tries to write to "res_data/list.csv". That is usually a directory that does not exist, so the run fails. The result file should go next to the input file, named "res_" plus the input's file name.

The GetLDapDetail constructor opens the input with RandomAccessFile using the given filename. It then opens the output with a FileOutputStream on "res_" concatenated with that same string. The prefix is therefore added to the start of the whole path, not to the file name. That works for a bare name in the working directory and goes wrong for any relative or absolute path with directory parts. I want to split the path with java.io.File: take the parent directory from getParentFile(), build "res_" plus getName(), and join them with the File(parent, child) constructor. This needs an import of java.io.File, and I will update the class comment to say the output lands in the input's directory.

There is one edge case. For a bare filename, getParentFile() returns null. File(null, child) treats that as just the child, so the output still goes to the working directory as before. A test should check three cases: a bare name, a relative path in a subdirectory, and an absolute path. In each, the output should appear as res_<name> in the same directory as the input.